Our Robolectric app-start test only proves the app gets from preparation to the home screen. Nothing covers what a technician does next: opening settings from home, entering the settings password, and running the base-data sync. A broken password dialog, a wrong navigation target or a failing sync would go unnoticed until someone tries it on a device. I want a test that starts from the same home state, passes the password prompt, lands on the settings screen and triggers the base-data sync, then checks that the success toast appears. The existing home screenshot and text dump must keep working.

Right now `startGoesThroughPreparationToHome` does everything inside one `run` block. It builds `MainActivity` with Robolectric and asserts that the nav controller starts on `preparationFragment`. It then loops up to 240 times until the destination is `homeFragment`. Each pass advances the main looper by 250 ms, sleeps 20 ms, and answers the consent screen and the device-id prompt. After asserting home it idles another 40 rounds, draws the decor view into `target/app-start.png` and prints the screen texts. None of that is reusable, so a second test would have to copy the whole preparation dance.

I want a settings test that begins at home, so I am pulling the bootstrapping into a private helper that returns the activity together with its `NavController`. The screenshot test then just calls it and keeps its drawing and printing. The new test needs the nav controller to assert the destination after the password step, which is why the helper returns a pair and not only the activity. The looper-advance-plus-sleep pair repeats everywhere, so I fold it into a single `idle()` call. I still need to check that such a helper exists in the class, and that it does the same 250 ms looper advance and 20 ms sleep, so the timing of the existing test stays the same.

The settings flow starts by clicking `R.id.go_to_settings` on home. That click should bring up a `PasswordDialogFragment`. Dialogs and preference screens can sit in child fragment managers under the nav host, so looking only at `supportFragmentManager.fragments` would probably miss them. I am adding a small recursive walk that flattens each fragment's `childFragmentManager.fragments`. I find the dialog with `filterIsInstance(...).single()`, which also fails loudly if the click opened zero or two dialogs. Into `password_input_edittext` I type "100", which is probably the configured settings password in the test setup and is worth confirming. Then I click `submit_button` and idle a few rounds.

After that I assert that the current destination is `R.id.settingsFragment`. Then I locate the `PreferenceFragmentCompat` the same recursive way and look up the sync preference by the key `app.getString(R.string.sync_base_data)`. I call `performClick` on it directly. That is more reliable than hunting for the row view in the recycler, which may not be laid out under Robolectric. The sync is asynchronous, so I give it 40 idle rounds. Then I compare `ShadowToast.getTextOfLatestToast()` with `R.string.base_data_sync_successfull`. The check against the user-visible toast is the real contract. It fails if the password is rejected, if navigation goes elsewhere or if the sync reports an error.

The idle counts between steps (4 after opening the dialog, 8 after submitting, 40 after the sync) are guesses at what is enough. If the sync depends on a slow fake backend, 40 rounds may be too few and would show up as a flaky toast assertion. The `!!` on `findPreference` is deliberate: a missing or renamed key should fail at once, not pass silently.

I need imports for `Fragment`, `NavController`, `Preference`, `PreferenceFragmentCompat` and `PasswordDialogFragment`. `ShadowToast` and `app` are probably already available in the class, and that needs checking. No production code changes.